In the class selection screen, choosing a student type opens the next screen, but the selection dialog stays open. When the user comes back, the dialog is still showing, and it may also leak when the activity goes away. Choosing either option should close the dialog.

The dialog in SelectClassActivity sets click listeners on select_student_type_layout_A and select_student_type_layout_B. Each listener builds an Intent, for ClaeeUserActivity or SelectPEActivity, calls Utils.putIntent, and passes the "schoolname" extra. None of them closes mAlertDialog. So the dialog stays attached to this activity after the next screen opens, and it is still visible when the user navigates back.

The fix is to call mAlertDialog.dismiss() at the top of both listeners, before the Intent is built. Dismissing first means the dialog is gone whether or not the rest of the handler runs cleanly. Both branches need it, since either one leaves the activity. I could finish() the activity instead, but that would change back-navigation, so I only want to close the dialog. A test should tap each option and check that the dialog is no longer showing and the right activity has started. It should also check that pressing back returns to the class list without the dialog.